The ad worker classes still write their diagnostics through the old `AdLog` facade. The rest of the ad code is moving to a single logging entry point, `Logger`. Until this class and its siblings (the native express banner worker, the reward video worker, the full-screen video loader and others) are switched over, log output is split across two paths. That makes filtering, level control and any later removal of the old facade harder. The interstitial worker should route every info and debug message through `Logger`, keep the same tags, messages and levels, and leave ad behaviour unchanged.

Today `GdtInterstitialWorker` logs through `AdLog` everywhere. It uses `AdLog.info` when the activity is missing in the load path, in each interstitial ad callback (`onADReceive`, `onVideoCached`, `onNoAD`, `onADExposure`, `onADClicked`, `onADOpened`, `onADClosed`) and in each media listener callback from `onVideoInit` through `onVideoPageClose`. It uses `AdLog.debug` once, in `reportBiddingLoss`. Every call passes either `AD_LOG_TAG` or `null` as the tag, followed by a message built from `StringDecoder.decode` results, sometimes with a value appended, such as `videoDuration`, the error message and code from `AdError`, or the bidding fields.

The need comes from the project-wide move to `Logger`. The sibling workers (`NativeExpressBannerWorker`, `RewardVideoWorker`, `FullScreenVideoAdLoader`) are being converted the same way: `AdLog.info`, `AdLog.debug` and `AdLog.error` become `Logger.info`, `Logger.debug` and `Logger.error` with identical arguments. This file has to follow so the old facade can be dropped consistently.

I am keeping this a direct call-site rename rather than adding a local helper or rerouting `AdLog` internally. The arguments stay byte-for-byte the same, and each level maps one to one: info stays info and debug stays debug. That keeps the change mechanical and easy to review next to the other workers. Wrapping `AdLog` to forward to `Logger` would leave two names for one thing, which is what this work is trying to end. I don't touch the `StringDecoder.decode` calls, the timing blocks with their `System.out.println` fallbacks, or the control flow (`loadNext`, `loadFailStat`, `sendStatRequest`, listener callbacks). None of them are part of the logging facade.

The edge case is the many calls that pass `null` as the tag. `AdLog` accepted that, so I still need to check that `Logger.info` handles a null tag the same way, probably by falling back to a default tag, and does not throw. Otherwise an ad callback could crash where it used to log quietly. I also need to confirm that `Logger` has `info(String, String)` and `debug(String, String)` overloads that match what these call sites use. I also want to check that `onNoAD` behaves no worse than before: it still calls `adError.getErrorMsg()` without a null check, just as it did under `AdLog`.

Beyond this file, the import has to switch from `AdLog` to `Logger`, or `Logger` has to be added if other uses remain, so the class compiles. The other workers not yet covered need the same treatment. Once nothing references `AdLog` any more, it can be considered for removal, but that depends on a search across the project.

A test should pin down that the worker's observable ad behaviour is unchanged. A missing activity should still trigger `loadNext` and `loadFailStat`. `onADExposure`, `onADClicked` and `onADClosed` should still notify `adListener`. `reportBiddingLoss` should still call `sendLossNotification` when `interstitialAd` is set. The test should also confirm that log output now goes through `Logger` at the same levels, with `AD_LOG_TAG` or a null tag exactly where it was before. A null-tag call in particular should not throw.